The mine-live list screen still builds its data presenter from the old article-layer implementation, while the app's API layer now holds the real implementation. The screen should load its live list through the current API-layer implementation, so that one code path serves it and the old one can be retired.

Right now MineLiveListActivity creates its presenter as a MineLiveApiImpl from the article data package. It does this after startRefreshing(srlMineLive) and before loadFirstPage, because initRefreshView calls the presenter straight away. The field type still comes from the data.article MineLiveApi interface, which stays imported. I want the activity to build the implementation that now lives in the api.impl package. That class is also named MineLiveApi, which clashes with the imported interface, so I use its fully qualified name instead of importing it. That lets me drop the old impl import and keep the interface import as it is.

I need to confirm that the api.impl MineLiveApi actually implements or extends the data.article interface. If it doesn't, the assignment won't compile, and the callbacks the activity relies on might behave differently. The creation order has to stay the same: the presenter must exist before loadFirstPage. A test should check that the first page loads and fills the MineLiveAdapter, and that the refresh spinner starts and then stops.